The composable callback classes don't share one type. ModeActionHandler and its siblings each implement a different two-argument function interface and return a different unit singleton. They should all implement the standard Kotlin two-argument function type and return Kotlin's own Unit, so Compose and Kotlin callers can use them directly.

ModeActionHandler implements xv4 and builds its return value from m2d.a, whose names say nothing. Sibling callbacks are split the same way: some use xv4 with m2d.a, others BinaryFunction with UnitResult, others TwoArgFunction with UnitValue. All of them take a Composer and an Integer-like flags argument. They are really Compose content lambdas of type Function2 returning Unit, so the interface and the unit value should be the kotlin.jvm.functions and kotlin types themselves. Otherwise callers expecting Function2 can't accept them, and the unit identity probably differs from what Kotlin code compares against.

I switch ModeActionHandler to Function2 and Unit.INSTANCE and import Composer, Function2 and Unit. The invoke body keeps its mode and flags logic. The same swap applies to every sibling class, and any remaining uses of xv4, m2d and the other aliases still need a look. A test should check that invoke returns the very same Unit.INSTANCE and that the handler can be assigned to a Function2.